In the USB receive routines `recvServer_nomal` and `recvServer_u12`, the value returned when the read deadline passes is hidden behind a local counter that never changes. Readers cannot easily tell what a timeout returns. The timeout result should read as plainly zero.

Both receive methods declare `int j = 0` at the top. Its only use is `return j` in the wait loop, once `deadline` is earlier than `SystemClock.uptimeMillis()` and after the debug log call. Nothing assigns to it, so a timeout always returns 0. The name suggests a byte count, which makes it look as though a timeout could report a partial frame length. That is misleading when reading or changing the frame parsing.

I'll drop the variable in both methods and write `return 0` directly. That keeps the behaviour identical. I prefer this to making `j` count received bytes, because that would change what callers get on timeout, and they probably treat 0 as "nothing received". The deadline check, the log call and the `readByte` loop stay as they are. A test should pin down that each method returns exactly 0 when no byte arrives before the timeout.